The online playlist data class is named `Playlist2`. The name is unclear and reads like a leftover duplicate next to the user-built `MyPlaylist`. It should get a descriptive name that says it is a source's online playlist, and every screen, loader and test should use that name consistently.

The class in com.jl.music.platform.data already has a KDoc calling it an online playlist of one source, but its name, `Playlist2`, says nothing. Callers in the library UI also import `MyPlaylist as Playlist`, and one card file imports `Playlist2 as Playlist`, so "Playlist" means different things in different files. I want to rename the class to `OnlinePlaylist`, which matches its doc comment. I am choosing a real rename over a typealias so that the old name does not linger. Aliased imports can stay, with only their target changed.

The rename touches the imports and types in the favourites screen, MainScreen's state and callbacks, HomeUiState, the loaders, NearBottomLoadEffect, loadPlaylist, and the PlaylistCard that builds one for self-made lists. In BrowseScreensTest, only the import and the type of the `opened` state change. The KDoc says favourites store the playlist under the same field names, and FavoriteStore probably relies on field names rather than the class name. I still need to check that before assuming stored favourites keep loading. The existing tests should pass unchanged.